On the My Likes screen, tapping the Edit button on the music or video page before the user's collections have finished loading does not behave correctly. The tap can switch the page into delete mode with no list behind it, or fail outright. A user who taps quickly after the screen opens should see nothing happen: the button should stay on "编辑". Once the collections have loaded, Edit should work as usual and switch to "删除", even if the collection is empty.

The edit handlers for the music and video pages of `MyLikeActivity` probably toggle straight into edit mode when clicked. They flip the label between "编辑" and "删除" and tell the page's list to show its delete controls. That assumes the collection query has already returned and the list and its adapter exist. The query is asynchronous, so during the first layout the handler can act on state that is not there yet. The result is probably a crash, or a label that says "删除" over an empty, unwired list.

I want each page's Edit tap to be ignored until that page's collections have arrived. I will track that per page and not infer it from the list's contents. A user with no likes at all still gets a loaded, empty collection, and Edit should still switch to "删除" then. So the condition is "loaded", not "non-empty". Disabling the buttons until load would also work, but it spreads state into view enabling. A plain guard in the click path is smaller and keeps the label as the visible truth. Both the music button and the video button need the guard, because each page loads on its own.

The test should reproduce the early tap as realistically as Robolectric allows. It builds the activity through `resume` and hooks a one-shot global layout listener on `vp_like` that clicks `tv_music_like_edit`. Calling `visible()` then fires that listener before any network result is processed. It then asserts the music label is still "编辑". It switches to the video page with `setCurrentItem(1)` and checks that an early tap there also leaves "编辑". After `idle()` lets the queries complete, a tap on the video Edit button must yield "删除". This is for a freshly signed-up user with nothing collected.